When an oil price fetch is cancelled, for example because the screen or scope that started it goes away, it is treated like a failure and the callback receives null. A cancelled fetch should report nothing, so callers do not act on a spurious "no data" result.

Right now OilPriceFetcher wraps the call to vm.api.fetchOilPrice with the current LocationHolder province, and the callback, in a catch of Throwable. Every failure goes to callBack with null, and that includes an exception thrown by the callback itself. Because coroutine cancellation arrives as a CancellationException, cancelling the fetch also ends up calling the callback with null. The caller then cannot tell a cancelled request from a real failure. Catching it also stops cancellation from propagating to the enclosing coroutine.

I'll keep the broad catch, because every other failure should still report null. Inside it, I'll rethrow a CancellationException before the callback runs. Rethrowing is better than returning quietly because cancellation then stays cooperative. Callers that trigger cancellation may need a look. A test should cancel an in-flight fetch and check the callback is never invoked, and should also check that an ordinary exception still delivers null.